The code base is full of casts that do nothing, such as upcasting a Function to Object before handing it to a collection, or casting elements that are already of the right type. They clutter the code and draw compiler warnings. Remove them everywhere, with no change in behaviour.

In FunctionList, addElement, indexOf and contains each cast their Function argument to Object before passing it to m_list. That is a widening conversion the compiler does on its own. Dropping the cast leaves the same call with the same argument, so behaviour is unchanged. indexOf still relies on Function.equals and finds the first equal entry, and addElement still accepts nulls and duplicates. The other files have the same pattern: (Object) on return values and assignments, and downcasts on elementAt results that are probably already typed. One exception is the (PhysicalColumn)(Object)col casts. There only the inner (Object) goes, and the PhysicalColumn downcast stays because it can still throw ClassCastException.

I want to make sure no removed cast was picking an overload. For example, if m_list or a superclass has indexOf or contains taking Function as well as Object, taking away (Object) would change which method is called. That needs a look. A test should confirm that addElement, indexOf and contains give the same results as before, including for duplicates and equal-but-distinct instances.